ProgressBarLambda still imports Compose runtime and UI types (Composer, Modifier) and Kotlin's Function2 directly. Sibling classes in this package are moving to the project's own function, composer and modifier types. This class should follow so the package stops depending on those framework types. Its behaviour must not change: the variant switch, field values and both constructors' argument orders stay as they are.

Today ProgressBarLambda implements Kotlin's Function2, stores its modifier as androidx Modifier, and in invoke casts the composer argument to androidx Composer before switching on variant. The surrounding classes are being retargeted at once. ComposeCardScreen takes a ComposerHandle, ComposeLambda implements TwoArgFunction, and PromoCardContent2 implements ThreeArgFunction. This class is the odd one out, and mixed types would probably break callers that now pass a ComposerHandle and UiModifier. The fix is a type swap: implement BinaryFunction, make the field and both constructor parameters UiModifier, and cast to ComposerHandle in invoke. The three now-unused imports go. I keep the DeliveryLimitProgressBarKt import, since the variant branches still call into it.

I am not touching logic. The three-argument constructor still hard-codes variant 2, and the four-argument one still takes variant before modifier. That ordering quirk is already documented, and reordering it would break call sites. What needs checking is that BinaryFunction's invoke signature matches the two-Object override here. The progress composables called from each case also need to accept UiModifier and ComposerHandle, and whoever constructs this lambda may still pass an androidx Modifier. A test should build both constructors and assert the variant, progress and modifier fields. It should also check that invoke returns UnitValue.INSTANCE for a ComposerHandle argument.